The form field classes call their base-class helpers through single-letter methods such as Y, V, B and C. These names say nothing about what they do, so the field logic is hard to read and hard to review. The calls should read as plain intent, meaning setting or clearing a state flag and registering or removing a listener, and behavior must not change.

This field reads MDT_BRueckVertreter through H. If the value is exactly 1.0 it calls Y(1), and for any other value it calls V(1). It then returns the value. In bind and unbind it calls B(this) and C(this) on findElement("MDT_BRueckVertreter"), and unbind keeps its null check. From how the sibling classes use them, Y and V clear and set a numbered state flag, and B and C add and remove a change listener. I am renaming these helpers once, at their definition, to clearFlag, setFlag, addListener and removeListener. Adding descriptive wrappers beside the old letters would leave two names for the same thing.

Because the rename happens at the definition, every caller has to move with it. That includes CapitalLossTotal, DividendTotal, BookValueAttachment and OrganNameAddress, and also E, which becomes getElement in CurrentAssetsTrigger. Probably other fields need the same update, and the build will show any I miss. H, M and findElement keep their names. The flag numbers and the 1.0 comparison stay as they are. A test should check that flag 1 is cleared at 1.0 and set otherwise, and that bind and unbind still attach and detach the listener.